ConfigManager keeps its config value cache in a plain static HashMap. When several threads read and fill that cache at the same time, the map can be corrupted or lose entries. The cache should stay consistent under concurrent access without changing how callers look up properties.

The static field properties is a bare HashMap shared by every caller of getProperty. As the Javadoc says, entries are keyed by joining the type and key with a dash. Any thread that misses the cache will probably load the value and put it into the map. HashMap gives no guarantees when one thread writes while others read or write, so the cache can end up in a broken state. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get or put atomic and leaves the field type and every call site as they are.

I could use ConcurrentHashMap instead, but it rejects null keys and values. I still need to check whether a missing config can put a null into the cache. With this wrapper, a get followed by a put is still not atomic as a pair. Two threads may both load the same entry, which is harmless duplicate work. The existing "a-b"/"c" key collision stays as documented. A test should have many threads call getProperty at once and check that the values are consistent and nothing throws.